Every activity that sets up its background ends with the same block of code to close the resource streams. In each copy, a failed close is swallowed by a catch that only calls `e.getCause()`. I want one shared way to close these streams, so the activities stop repeating this code and the handling can be fixed in one place.

Qualifications opens a raw resource stream, decodes it with BitmapFactory, and opens a second stream for Splash.background to build a BitmapDrawable. It then closes both streams in a try block whose catch calls `e.getCause()` and throws the result away. The same block appears in LanguageAssessment, GalleryViewActivity, Details, FillJSON, EditQualifications, Languages, SelectLanguages and Experiences, and a one-stream version appears in Settings, each with its own IOException import. I plan to add a static varargs helper on Splash, since the activities already use it for shared values like `Splash.background`. Settings closes a single stream, so the helper has to take a variable number of streams.

One edge case matters. In the current code, if `raw.close()` throws, `rawBackground` is never closed. The helper should try to close each stream separately and skip nulls. Each caller can then drop its IOException import. A test should check that an exception from the first stream still lets the second one close.